The duplicate-hook diagnostic from describeDuplicateSites prints each site with a stray leading ">" (for example ">bar" instead of "bar"). The listed sites should show only the bare method name so duplicate-registration messages are clean and easy to read.

Right now each MethodData descriptor, such as "Lfoo;->bar(I)V", goes through two regex replacements. The first, "\\(.*$", drops the parameter and return part, leaving "Lfoo;->bar". The second, "^.*-", is greedy up to the last "-", but the descriptor separator is the two-character "->". So only the dash is removed and the ">" stays, which gives ">bar". The Javadoc has the same mismatch: its example uses "-" where real descriptors use "->".

The fix is to anchor the strip on the full "->" token in both the regex and the Javadoc example. I am keeping the regex approach instead of splitting on "->", so the method stays short and greedy matching still cuts at the last separator. Once the parameter list is gone, the only "->" left should be the class/method boundary, so a greedy match is fine. Sites still go into a set, so duplicates still collapse. A test should check that "Lfoo;->bar(I)V" becomes "bar" in the output, with no ">".